The shared helper class in the utils package has a one-letter name, `E`. It offers density scaling such as `xdpi`, `dpi`, `adpi` and `dp`, fade animations, bitmap background compositing, random helpers and layout constants. The name says nothing about what the class does, and call sites like `E.xdpi(50)` are hard to read or search for. The class should carry a descriptive name. Every caller across the app should use that name, and behaviour should stay exactly the same.

In UpdateCenterButton, the class is used only for density scaling. It sizes the cancel button to `xdpi(50)` square and gives the progress bar a height of `xdpi(5)`. It also moves the progress label up by `xdpi(10)`. Other files call the same class for other jobs. They use `fadeIn`, `fadeOut`, `addBackground`, `getTempBitmap`, `getRandom`, `RANDOM_SEED` and `GRID`, reaching it either through an import or through a fully qualified `com.velnenor.entrance.utils.E` reference. A single letter conveys none of this, so I am renaming the class to EntranceEffects.

I prefer a plain rename to splitting the class into separate dimension and animation helpers. A split would mean choosing a new home for every caller and would put behaviour at risk. A rename is purely mechanical. In this file it touches the import and the four `xdpi` calls, and all the arguments and layout maths stay as they are.

The rename has to reach every caller, including the fully qualified references, which an import-only search would miss. One constant needs a closer look: in ActionButton, `MARGIN` is a static field initialised from `GRID`. PromoItemWidgetData and its comment, which still refers to `E.addBackground`, probably need their own review, because that file also changes which image class it creates. Any remaining `E.` reference outside comments will show up as a compile error. A build is therefore the main check, together with a quick look to confirm that the cancel button size and the progress layout are unchanged.